The mode setting repository and its service name their Long identifier `devId`, and their docs say settings are fetched "per device". The SDK actually keys these settings by home. Callers are likely to pass the wrong id, or read the API wrongly. The parameter and its docs should say plainly that a home id is expected.

Right now `ModeSettingRepository.fetchModeSettings` and `saveModeSettings` take a `devId: Long` and pass it unchanged to `IModeSettingService`. `ModeSettingService` then passes it straight to `TuyaSecurityBaseSdk.getModeSettings` and `saveModeSettings`. The value really identifies a home, so the name and the KDoc ("per device", "one mode of one device") mislead anyone wiring up a caller. I'm renaming to `homeId` across the repository, the service interface and its implementation, and rewording the docs to say per home. The same mislabel runs through the emergency, MQTT, skill and cover services, so I'm fixing those in the same pass to keep the naming consistent.

Behaviour doesn't change. The type stays `Long`, the parameter order stays the same, and the value still goes through untouched. So this is a rename, not a new overload or a wrapper type, and positional callers keep compiling. Callers that use named arguments (`devId = ...`) will break, so I need to search for those. I also need to check that every call site really passes a home id rather than a device id, because a rename can hide a call site that was already wrong. A test only needs to pin down that the id given to the repository reaches the SDK call unchanged.